The edit-post preview screen no longer fits the fragment base class and host activity that the rest of the app is moving to. It still relies on the old host/navigation route to the action bar, the old screen-name hook, the old close and refresh calls, and the old preference writer, so it will not build or behave like its sibling screens. Bring it in line: the preview should show its title with back and "done" buttons, close after a successful save, and still flag the feed and profile for reload under the same keys. Editing a post must keep working end to end.

Today EditPostPreviewFragment reaches the action bar through getHost().getNavigation().getActionBar(). It clears the title, the panel (through setPanel with a null ActionBarPanel) and the right button. Then it sets the preview title, a back ActionBarTab on the left and a PreviewDoneActionBar on the right. It overrides getScreenName and onPageSelected, and it builds the FeedAdapter's post action handler with getSession().getUserId() as the last argument. When the save succeeds, it calls finishScreen(true) and refresh(), tracks AnalyticsEvent.EditPost, and writes two DevicePrefs booleans before calling FeedRequests.requestFeedUpdate().

The other fragments, InstagramLoginFragment, UserProfileFragment and AsapDetailFragment, are being moved onto the new BaseAsapFragment surface, and this one has to move with them. That surface gives getActivityHelper().getActionBarView(), with setLeftButtons and setRightButtons in place of the single-button setters and the panel. The name hook becomes getFragmentName. The others close themselves with getActivity().onBackPressed() rather than finishScreen. For the action handler, UserProfileFragment now passes getBaseActivity().getContainerId(), so I'll pass the same here instead of the user id. Probably that argument identifies the hosting container, not the session user, but I still need to check what createPostActionHandler does with it. onPageSelected is no longer a base method, so it loses its @Override and stays an empty method.

I'll mirror how InstagramLoginFragment did its toolbar and not add a local helper to wrap the action bar. Keeping the call sites the same across fragments makes the migration easy to check. There is no panel concept any more, so the clearing step resets the title and both button slots to null without animation. After that the title is set and the back and done buttons go in with animation, as before. The nested null checks on getActivityHelper() and getActionBarView() stay. They are redundant, but they are harmless.

The success callback is the tricky part. It runs asynchronously after the edit request, so by then the fragment may be detached. I'll guard getActivity() for null before calling onBackPressed, which is something the old finishScreen may have handled on its own. The call that replaces refresh() is onRefresh(), and it runs whether or not the activity is still there. The analytics event and requestFeedUpdate stay where they are. The two preference keys, "com.lorvira.core.utils.REQUEST_UPDATE_FEED" and "com.lorvira.core.utils.REQUEST_UPDATE_PROFILE", must stay exactly as they are, because the readers match on the string. Only the writer changes, to putBoolean2. I need to confirm that putBoolean2 writes to the same store the readers use. If it does not, the feed and profile would silently stop reloading after an edit.

The unused ActionBarPanel import has to go. getScreenName still returns null under its new name, which keeps the current analytics behaviour for this screen. Whatever the other unshown changes do to BaseAsapFragment, this file only needs the methods named above, so a compile against the new base should catch any gap.

For tests, the screen should show the preview title with a back button on the left and a done button on the right, with no leftover buttons from the previous screen. A successful save should pop the preview, fire EditPost once, leave both preference flags true under the exact keys, and request a feed update. The same success path should not crash when it arrives after the fragment has been detached. Finally, a post action from the preview row should resolve against the current container, in the same way the profile feed does.